Every Robolectric test class repeats the same demo-account login block, with its ILoginCallback that throws on error. Several also copy the steps that open the robot panel. One shared way to sign in and open the panel is wanted. Then a change to either flow is made in one place, and the test classes stop drifting apart.

In DeviceLayerRulesTest, the @Before method is named signIn. It logs in through ThingHomeSdk.getUserInstance().login with the demo credentials and an ILoginCallback that throws AssertionError on error, then calls idle(). MapsTest, PanelSettings2Test, RobotSettingsTest, FirmwareTest and RobotPanelTest each carry a copy of the same block. Most of them also copy the panel launch: build a host Activity, call HiRobotActivity.startActivity, build the next started activity, then idle. RobotPanelTest already exposes idle through its companion object, and that is where the other tests import helpers from. So I am putting signIn and openPanel there as companion functions too, and not adding a new base class or JUnit rule.

Here, setUp just calls signIn. The @Before method needs a new name, because keeping the name signIn would shadow the imported helper. The ThingHomeSdk and login-callback imports can then go. The idle import stays, probably for the rest of this class. The tests themselves should run exactly as before, since sign-in behaviour does not change.